The account OTP screen no longer matches the current two-factor activation parameters or the PIN view's API, so it falls out of step with the other screens that start two-factor activation. It should be brought back in line so that activation, the confirm-button state and OTP submission keep working as they do today.

Right now AccountOTPActivity builds TwoFactorActivationParams with isChangingPhone, isDeviceSupported and manager. It also reads the PIN through validityChanges() and enteredCode(). The other callers (SignInActivity, ImportDataActivity, TwoFactorFragment) are moving to askUserConsent, isNotificationPermissionGranted and fenbeVexManager. The old names here probably no longer resolve against the params class, and the PIN view probably now offers isPinComplete() and getPin() instead. I could add aliases or a secondary constructor on the params class to keep the old names alive. I would rather follow the single naming the other callers use than keep two vocabularies for the same fields.

The values stay as they are. Consent is passed as false, isDeviceEligible() feeds the notification flag just as it does in TwoFactorFragment, and the activity is passed through. A null validity still maps to false, so the confirm button stays disabled. A test should check three things: the button tracks isPinComplete, including null. verifyOtp or submitOtp receives getPin() depending on is2faMode. The activation params arrive with askUserConsent false.